Some calls in PlayActivity pass bare integer literals where the Android APIs expect named values: a ringtone-picker request code, a Toast duration, and a default sound type. Readers have to remember what 2, 0 and 1 mean. The calls should state their meaning outright, with unchanged behaviour.

Right now the picker is started with startActivityForResult(localIntent, 2). The comment above it already explains that 2 equals RingtoneManager.TYPE_NOTIFICATION and that onActivityResult treats a returned URI as the notification sound. The failure Toast passes 0 as its duration, and the dialog handler seeds type with 1 before mapping items 0..2 to ringtone, notification and alarm. Those literals are the values of RingtoneManager.TYPE_NOTIFICATION, Toast.LENGTH_SHORT and RingtoneManager.TYPE_RINGTONE, so I can swap in the constants with no change in behaviour.

I use the framework constants rather than new local ones because onActivityResult probably compares the request code against the same RingtoneManager values. That still needs a look, and it should keep matching. This is in step with replacing the literal 20 with NUM in MainActivity and dropping the redundant casts in WPUtil. No behaviour test is needed beyond checking that a picked notification sound is still applied and that the failure tip still shows briefly.